When a review being edited has an empty title or description, the edit screen fills that field with the literal text "No data found". If the user saves without touching it, that placeholder is posted to the server as the real title or description. The empty field should show the message only as a prompt and stay empty. Separately, each save should not set up a fresh network queue that is left running after the screen closes.

In onCreate, when Title or Description is empty, the code calls setText("No data found") on etTitleName or etDescription. The comment there even says the placeholder is what gets posted unless the user edits it. Because the save path probably reads the EditText contents, that text becomes real data. Switching to setHint keeps the visual cue while the field's text stays empty, so an untouched empty field posts empty rather than a fake string. Fields with real values still use setText, unchanged. I'll update the comment to match.

The submit method also builds a new RequestQueue through Volley.newRequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, so repeated saves pile them up, and they outlive the activity. I'll hold one requestQueue field, create it lazily the first time a request is sent, and stop it in onDestroy, guarding for null when nothing was sent. Stopping it means an in-flight request can be dropped if the activity is destroyed, which seems acceptable here. A test should check that an empty title leaves getText empty with the hint set, and that two submits reuse one queue.